In the "my store" product list screen, the empty state behaves badly. When a refresh returns no products, the old items stay on screen and the empty view is hidden. When the server response fails its status check, the spinner keeps spinning and nothing tells the user the list is empty. A missing "commodityIndexVO" object fails unclearly later. I want the list, spinner and empty view to always reflect what the server actually returned.

In the handler, when `mList_okhttp` has size 0, the code calls `mList.addAll(mList_okhttp)`. That does nothing, so stale products stay visible. The handler then hides `binding.emptyView` unconditionally, even when the list really is empty. An empty result should call `mList.clear()`, and the empty view's visibility should follow `mList.isEmpty()` rather than being forced to GONE. That also covers the non-empty branch: after the de-duplicating `LinkedHashSet` merge the list is non-empty, so the view stays hidden there.

In the response callback, the outer status check has no else branch. When it fails, neither `setRefreshing(false)` nor the empty view is touched, so the spinner hangs. The inner failure branches already do both steps, so I'll add an else that mirrors them instead of inventing a new error UI. Separately, `jsonObject.opt("commodityIndexVO")` cast to `JSONObject` gives null when the key is absent. The null then throws an NPE at `getJSONArray`. Switching to `getJSONObject` throws a `JSONException` at once, which the existing error handling around this parse probably catches; I still need to confirm that. A test should pin down several cases. An empty response after a non-empty one clears the list and shows the empty view. A failed status response stops refreshing and shows the empty view. A non-empty response hides it.